The DSA signature verifier and its shared base class report failures with a generic `CryptoException` from an app-level security package. DNSSEC validation code needs these failures as the DNSSEC validation failure type, so callers can handle every failed validation the same way.

Right now `DsaSignatureVerifier` wraps `IOException` and `InvalidKeySpecException` from building the public key as `CryptoException("Invalid public key!")`. It wraps `IOException` from re-encoding the signature as `CryptoException("Invalid signature!")`. `SignatureVerifierBase` wraps `InvalidKeyException`, `SignatureException` and `ArithmeticException` as `CryptoException("Validating signature failed")`, and it implements the `SignatureVerifier` interface from that same app package. Because the verifiers are tied to that package, callers in the DNSSEC layer probably have to catch a type that has nothing to do with DNSSEC.

I'll switch the imports to `de.measite.minidns.dnssec`, using `DNSSECValidationFailedException` and that package's `SignatureVerifier`, and throw the new type at the same three points. The messages and the wrapped causes stay the same. I still need to check that `DNSSECValidationFailedException` has a (String, Throwable) constructor. I also need to check whether it is unchecked like the old type or whether signatures have to declare it, and I'll update the other verifiers and callers that still reference `CryptoException`. A test should feed a malformed DSA key and a bad signature and assert that the new exception type comes back with its cause preserved.